The SF850 display defaults still take their time-format defaults and unit-style values from the old profile constant classes. The rest of the device-settings code now reads and writes these fields through the packet constants. This split means the same setting is described by two sets of values. The display defaults should use the same packet constants as the fields they fill.

DisplayMapper sets timeFormatIdA and timeFormatIdB from ProfileTimeFormat.DEFAULT and ProfileAltTimeFormat.DEFAULT. styleFor turns the ModeSwitchMap case number into ProfileStyle.METRIC for case 1, IMPERIAL for case 2 and CUSTOM for anything else. Sibling code such as EntryDefaults and the pace switch maps now compares fields against State, Switch2 and packet Mode values, ZERO, ONE and INVALID. So the values DisplayMapper hands out should come from those same classes. I want one source of truth, not a separate mapping layer between the old names and the packet ones. I point the defaults at State.ZERO and Switch2.ZERO. In styleFor, METRIC becomes Mode.ZERO, IMPERIAL becomes Mode.ONE, and the fallback becomes Mode.INVALID.

The switch logic and the precondition that mode is within 1..indices.length stay as they are. An out-of-range mode still fails on the array lookup. I still need to confirm that each old constant has the same meaning as its new counterpart, most importantly CUSTOM against INVALID, so the stored values do not shift. Other users of the Profile* classes still need a look. A test should pin styleFor for cases 1, 2 and another index, and check that both default fields equal the ZERO constants.